In formulas, adding or multiplying an integer by a fractional number drops the fraction: 2 + 2.5 comes out as 4 instead of 4.5. An integer combined with a long, float or double by + or * should yield the wider, exact result, the way subtraction already does.

Right now IntegerValue's PLUS and MULT cases always build a new IntegerValue from value and operand.asInt(). Any fractional operand is truncated first, so 2 + 2.9 gives 4. A long operand is cut down to int as well. Per the task, MINS behaves differently: it widens. A user writing 2 * 0.25 gets 0, which is plainly wrong.

I'll follow the MINS pattern. When the operand's type is LONG, FLOAT or DOUBLE, I hand the operation to operand.apply(operator, this) so the wider type computes the result. Addition and multiplication commute, so the swapped operand order doesn't matter here. That is simpler than casting by hand inside IntegerValue. Int-with-int still wraps on overflow, and I'll update the comment to say so. LongValue has the same truncation with float and double operands and needs the same fix. A test should pin down that 2 + 2.5f gives "4.5" and 2 * 0.25f gives "0.5".